The push-notification service calls notification and task-stack builder methods through short, unclear names (a, b, c, b_2) that do not read as the NotificationCompat or TaskStackBuilder API. It probably does not build against the support library, and nobody can tell what each call sets. Incoming messages should again produce a purple notification with the app logo, the app name as title, the message as expandable text, and a tap that opens MainActivity with its parent stack.

Today onMessageReceived reads the "message" entry from the data payload and, if present, chains calls on NotificationCompat.Builder named c, a, a, b and a style object from NotificationCompat.b_2(). From their arguments I can tell what each one means: the color resource maps to setColor, the drawable to setSmallIcon, the app-name string to setContentTitle, the message to setContentText, and the style is BigTextStyle. The same applies further down. stackBuilder.a(mainIntent) should be addNextIntentWithParentStack so back navigation from MainActivity works. builder.a(resultPendingIntent) is setContentIntent, and builder.b() passed to notify is build(). I rename each call to the public API method its arguments point to. I keep every behaviour the comments describe: the optional "path" becoming the intent's data URI, request code 0 with FLAG_UPDATE_CURRENT, and the per-second notification id where a later message in the same second replaces an earlier one. Any of those would be a separate change.

InstanceIdService has the same unclear calls. I switch it to injectInstanceIdService, clear, token, Timber.d, add and subscribe, and it needs the Timber import. I should still check the app component really exposes injectInstanceIdService. A test should post a message and check that the notification has the app name as title, the message as text, the logo icon and a content intent. It should also check that a payload without "message" posts nothing.